In the company selection window, picking a company that is not yet in the shared selection wipes the companies chosen before it, so a multi-company selection made across several windows collapses to roughly the last pick. Earlier picks should be kept and the new company appended. Open windows also need to be tracked while they are showing, so the selection state stays consistent across them.

When a company is selected and allWindowShareVar[1] is already set, the code checks isContainDestObject against the comma-split list and, if the id is new, calls clearAllWindowShareVar() and then rebuilds the entry as the old value plus "," plus the new id. The clear is the bug. It wipes shared state just before the append, so depending on what it resets the previous selections are probably lost or left inconsistent. Dropping the call lets the append work on the intact list. The empty case and the already-contained case stay as they are.

Separately, show() only initializes and calls super.show(), and it never records the window in selectCompanyWindows. I'll add it there, guarding with contains() so repeated shows don't make duplicates. On close, the non-root path already removes the window from ALLDISTWINDOW. It should also remove it from selectCompanyWindows, so the list holds only live windows. A test should select two distinct companies in turn and check that both ids remain in allWindowShareVar[1].